Copying a ConvertingCall through f() gives a call that does not match the original. The copy always comes out disabled and gets no listener, even when the original was enabled and had one. The copy should keep the same enabled state, headers and result listener as the call it came from.

Today the constructor stores only url and then builds delegate through createCall. The fields enabled, headers and callback are never assigned in it. The existing comment on f() says so outright: enabled is never set by the constructors, so the copy gets false. f() builds a CallCopy from enabled, url, headers and callback, so every copy is probably disabled, without headers and without a listener. The fix is to assign those three fields from the constructor arguments, so f() has real values to pass on. I assign them before createCall. That call runs inside the constructor, and its warning about subclass fields stays as it is. It would also be possible to have f() read from delegate or from userCallback. But the comment says on purpose that the copy uses callback, not userCallback, so I keep that choice and only update the comment to say the copy gets the listener given at construction.

Whether every other constructor also fills these fields still needs a look. The comment speaks of "constructors" in the plural. A test should create an enabled call with headers and a listener, call f(), and check that the copy is enabled and has the same headers and listener.